The VPN connect fragment no longer fits the rest of the app. The view model now holds its profile as an OpenVPN config object. The connection-state holder keeps a different kind of status listener. Status levels, dialogs and ad settings now live in other packages. The fragment still refers to the old ones, so it does not build.

Several callbacks also do nothing. The VPN permission result is thrown away, and AppLovin starts up but no interstitial is ever loaded. The fragment should build again against the current classes, and connecting, saving the last profile, dialogs and ads should all work end to end.

Today the fragment builds its profile as a `VpnProfile` and serialises it with `JsonConverter`. It registers a `VpnStatusListener` into `d_2.b` and binds through `VpnServiceConnection`. It shows dialogs with `AppDialogs.show` and stores the ad key in `AdConfig.sdkKey`. Every one of those now clashes with the surrounding code. `VpnViewModel.currentProfile` is an `OvpnConfig`, and `d_2.b` is typed as `ProfileStateListener`. `d_2.m` reads the saved profile back with Gson into `OvpnConfig`. The status fragment already takes `vpncore.ConnectionLevel`. So the fix is mainly to move the fragment onto those types: `OvpnConfig`, `ProfileStateListener`, `VpnBindConnection`, `DialogHelper`, the `vpncore` status classes, and `AppStrings` for the ad key.

Saving must use Gson so that what the fragment writes matches what `d_2.m` reads. Both then go through the same `OvpnConfig` shape and UTF-8 bytes before and after `CipherNativeLib`. Anything else risks `d_2.m` quietly returning null and the last server being forgotten.

The view model's `loadServers` and `connectToServer` are Java methods, and so is the `OvpnConfig` constructor. Kotlin does not accept named arguments there, so I switch every call to positional arguments. I have to get the order right. The constructor order is config, username, password, languageCode, ipAddress. The bundled free profile used to be written with "ru" first under a named argument, so it is easy to put values in the wrong place. `loadServers` takes a raw `Function1`, so `startVpnSession` now takes a plain `(List<VpnServerDto>?) -> Unit` and casts the result, with the unchecked warning suppressed. `showErrorDialog` gets `@JvmStatic` so Java callers can reach it.

`DialogHelper.showConfirmDialog` takes the positive action before the negative one, followed by a trailing null and 0 whose meaning I still need to check. The error dialog keeps "toggle the VPN again" on the positive button, and the failure dialog passes no actions. `VpnBindConnection` takes a `VpnServiceHolder` plus connect and disconnect callbacks. I route both to `setupServiceComponent`, with true and false. That means the old `onError` is no longer what runs on disconnect, and I need to check that nothing relied on it. The permission launcher now hands its result to `CallbackDispatcher(this, 11)` rather than dropping it. AppLovin's init callback now creates a `MaxInterstitialAd` with an `InterstitialAdListener`, stores it in `c_2.m` and loads it. The ad is therefore only requested once the SDK reports ready.

Two paths move behind helpers whose behaviour I still need to confirm. First, when the VPN is already connected, the toggle runs `ViewActionLambda(this, 0)`. It probably binds and then offers the switch-server dialog, as the inline lambda did. Second, the fast path under `c_2.u` now calls `checkNetworkContinuation`. I should check that it still shows the loading state and leads to `onServersLoaded`. One edge case: the ad callback calls `requireActivity()` when the SDK finishes, which may be after the fragment has detached. The surrounding try only covers the `setMediationProvider` and `initializeSdk` calls, so I should make sure that late callback cannot crash.

Tests should cover four things:
- A profile saved by the fragment comes back from `d_2.m` with all five fields intact, and clearing it stores null.
- The free profile ends up with "freeopenvpn" as the username and "ru" as the language code.
- The error dialog's positive button calls `toggleVpn`.
- A permission result reaches the dispatcher, and an interstitial is loaded after SDK init when `c_2.I` is set.